The static helpers in LoginOutHelper name their Context parameter `mContext`, even though the `m` prefix in this class marks a member field, as in `mIsNormal`. Reading `loginout` and `quit` makes it look as if a stored field is being used. I want the parameter names to follow the usual convention so the code reads correctly. Logout behaviour should not change at all.

Right now `loginout(final Context mContext, boolean isNormal)` and `quit(final Context mContext)` are static, and each takes the context as a parameter called `mContext`. The class really does have one member-style field, `mIsNormal`, so the prefix is misleading. A reader could reasonably assume a stored static Context, which in Android is a leak pattern people watch for, when it is only an argument. The context gets captured by the anonymous `ObjectHttpCallBack`, the `Runnable` in `quit`, and the `EMCallBack`, and from there it goes to `PreferencesUtils` and `logoutApp`.

I'm going to rename the parameter to `context` in both methods and update every use inside the anonymous classes. That covers the `appUserId` preference lookup, the `quit` calls from both `onSuccess` and `onFail`, the `is_login_huanxin` check, and the `logoutApp` calls from both EMClient callbacks and the else branch. Both parameters stay `final` so the anonymous classes can still capture them. Parameter names aren't part of the method signature, so callers shouldn't be affected, though it's probably worth checking the rest of this file, including `logoutApp`, for the same naming. Behaviour stays identical, so a compile plus a manual logout check is enough; I don't plan any new test.